AppInfoProvider is hard to read and easy to break in small ways. It passes raw string literals where the Android SDK already has named constants: the battery-changed action, the battery level and scale extras, the connectivity service name and the camera permission. It compares a permission result against a bare 0. It also has leftover names like appContext2 and string, and it casts lazy values to String or Map that are already typed. Please make the class read as ordinary, idiomatic Android code. Behaviour must stay exactly the same. Any future reviewer should be able to see intent at a glance.

The class builds app and device metadata. It reads the battery level through a sticky broadcast. It checks network connectivity through ConnectivityManager, checks the camera permission, and assembles parameter maps from lazily computed values. Each of these works, but several hard-code framework strings. getBatteryLevelPercent builds its IntentFilter from "android.intent.action.BATTERY_CHANGED" and reads the "level" and "scale" extras by literal. isNetworkConnected asks for the "connectivity" service. isCameraPermissionMissing passes "android.permission.CAMERA" and compares the result with 0, and only a comment says that 0 means granted. A typo in any of these literals would fail silently at runtime rather than at compile time.

I want to swap each literal for its SDK constant: Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, Context.CONNECTIVITY_SERVICE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. These constants hold exactly the strings and value used today, so the runtime behaviour does not change. That means I need imports for android.Manifest and android.os.BatteryManager. PackageManager, Intent and Context are already imported. I could have wrapped the literals in private constants inside the class instead, but that only moves the duplication around. The SDK constants are the names readers already know.

The second cleanup is typing. getShortAppVersion takes an Object from shortAppVersion.getValue() and casts it to String. The baseParams provider casts appVersion.getValue() to String, and the params provider casts baseParams.getValue() to Map. I can drop these casts if the lazy fields are declared with proper generic types, such as Lazy<String> and Lazy<Map<...>>. Those field declarations are outside the hunks I am touching, so I still need to check them before removing the casts. If they turn out to be raw Lazy, the code stops compiling, and I would have to fix the declarations in the same edit. I keep the Intrinsics.checkNotNullExpressionValue call in getShortAppVersion, because its message text may matter to anyone reading a crash.

Then there are the renames. appContext2 in the constructor becomes applicationContext, and the local called string in the params provider becomes appLanguage. I leave the null-check message strings as they are. They describe the expressions, not the local names. The map keys "deviceId", "appVariant", "appVersion" and "appLanguage", along with the "dip_e2e" variant value, stay untouched, because downstream consumers probably rely on them.

The edge cases are mostly about not changing semantics by accident. The battery method must still return -1 when the sticky intent is null or either extra is missing. The defaults of -1 passed to getIntExtra keep that path intact. The network check must still treat a non-ConnectivityManager or null service as not connected, and the instanceof guard stays as it is. The params provider must still copy into a fresh LinkedHashMap before adding appLanguage, so that the cached base map is never mutated and appLanguage still lands last in insertion order.

For tests, I would pin getBatteryLevelPercent with a mocked context. One case returns a null intent and another an intent missing the scale extra, and both should give -1. A case with valid level and scale should give the same percentage as before. isCameraPermissionMissing should be true for PERMISSION_DENIED and false for PERMISSION_GRANTED. The params map should keep its key order and leave baseParams unchanged after the call. isNetworkConnected should return false when getSystemService returns null.